In the charge record screen, pulling up to load more when the network is down breaks the paging. After connectivity returns, the next pull-up should fetch the same second page again, so no records are skipped. The failed attempt should also show the "网络异常，请检查网络" toast so the user knows what happened.

The charge record list probably moves its page index forward as soon as it sends a load-more request, not once the response succeeds. When that request fails, the next pull-up asks for the page after the missing one, and those rows never show up. The fix is to advance the page only after a successful load and leave it alone on failure. A cleaner option than undoing the increment in the error path is to compute the next page from what has already loaded. The failure path also has to raise the network-error toast, and the refresh layout's load-more state probably needs ending so a second pull can start.

The test should first load 10 rows, then stop the server and pull up. It waits for the toast, restarts the server and pulls up again. It then checks that 12 rows appear, with "充值 100元 已完成" at index 11, which proves page 2 was the one requested. One more pull-up must still leave 12 rows. A pull-down must bring the list back to 10. The request counts in the assertions drop by one because the restarted server probably keeps its own log. The behaviour being checked stays the same.